Activating a command in the document tree, or choosing a popup entry that opens commands, does nothing today. Nothing brings the command up in the window that owns it, and other parts of the UI never learn that it was opened. The command should show up, selected, in its owner's view, and interested listeners should be notified.

Today the session class only holds a static weak map of alerts for the running windows. It has no shared instance and no way for callers to ask it to open a command. The tree panel's activatePath and the menu entry item both find a BoundsKey owner through BuddyListPanel, but once they have it there is nowhere to send it. I will make Session a singleton with a getInstance accessor. I will add an open(owner, command) method that selects the command's identifier in the owner's controller when that controller is a NativeYard, and then fires a ChangeEvent carrying the command through a ListenerProxy of ChangeListeners. This follows the owner-registration notice that BuddyListPanel uses, so the two kinds of notice behave alike.

Edge cases: an owner whose controller is not a NativeYard is not selected, but the session's listeners still hear about the command. MenuEntryItem calls open once per command, so listeners get one event per command. Tests should check that a NativeYard owner selects the command's identifier, that a listener receives the command as the event source, and that a non-NativeYard owner still sends the event.